The Kuaishou multi-feed express ad class still depends on an unclear-named `n.t.c.Intrinsics` null-check helper and on `lib.sdk.SdkUtils` to start the Kuaishou SDK. The sibling ad classes (the single-feed Kuaishou ad and the GDT ads) are moving to the standard Kotlin runtime null checks and the project's current SDK package. This class should follow them. It should keep the same behaviour: reject null arguments, start the Kuaishou SDK with the `KS_APPID` resource on construction, and report load errors to the listener.

Today the constructor of `KsMultiFeedExpressAd` checks `context`, `adSize`, `appId` and `posId` with `n.t.c.Intrinsics.e`. It then stores `context` and `posId` and calls `SdkUtils.initKsSdk` with the `KS_APPID` string. The `onError` callback of the feed listener and `setVideoOption` check their arguments the same way. The unclear helper name and the old `lib.sdk` import are the only things tying this file to code the project is moving off. `KsSingleFeedExpressAd` gets the identical treatment, so the two should stay in lockstep.

I'll switch each check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `decode("")` argument. Null inputs should still throw in the same order, before any field is set. I'll also call `app.platform.sdk.ads.AdReporter.init` in place of `initKsSdk`, passing the same resource string.

I could add a local shim under the old names. I'd rather not, because it keeps the dependency alive and diverges from the other ad classes. One trap: the project also has a different `AdReporter` in `app.ad.core.view`, with `showAd` and `loadAd` but no `init`. The import has to be the `app.platform.sdk.ads` one. I still need to confirm that its `init` exists and does what `initKsSdk` did, probably starting the Kuaishou SDK and tolerating repeated calls, since every ad instance calls it.

The rest stays untouched: the scene setup, the `loadConfigFeedAd` flow, and the `ADEvent(1, {code, msg})` error event. A test should pin down four things. A null constructor argument throws before the SDK init runs. Construction triggers the init with the `KS_APPID` value. `onError` with a real message fires event type 1 carrying code and message. A non-null `setVideoOption` stays a no-op.